In the extend layer, two things go wrong with side panels. First, when the intelligent cinema panel is reused for a different playing item, the index the user picks is saved against the item that first created the panel, not the current one. Second, switching straight from one panel to another while an open/close animation is still running can leave the new panel offset or the dim background at the wrong opacity. Both should behave correctly.

The cinema panel is built once. Its Callback2 captures the `itemStore` from the first call and writes `itemIndexMap[itemStore] = index`. Later calls reuse `cinemaPanel` and skip creation, so the lambda keeps writing to the first store. That store may be stale, or a different item entirely. I'll keep the current store in a field that is refreshed on every show, and have the callback read that field. This is lighter than rebuilding the panel each time. Rebuilding would also be wrong because `EffectController.setEnabled(true)` is meant to run only on first creation. The panel itself still holds the original `itemStore` it was built with. Whether it needs to be told about the new store probably deserves a separate look.

For swapping panels, the branch where `currentPanel !== panel` just replaces the children. Any running animation on `panelContainer` or `dimView` keeps going, and it can leave translation or alpha in a mid-transition state. I'll cancel both animators and reset translationX/Y to 0 and dim alpha to 0.25 before adding the new panel. A test should show a second store and check that the index is saved under it. It should also swap panels mid-animation and check the resting position and alpha.